The class that builds avatar URLs in the api package is referred to as ServerUrls. That name is being retired in favour of ApiUrls, which is meant to become the single, consistently named home for API-related URL helpers. Avatar rendering is spread across many views and adapters: room user lists, rank lists, admin and blacklist lists, the live feed and the anchor avatar. All of these still reference the old name, so they need to follow the rename. Avatars must keep loading exactly as before, including the update time that makes a changed avatar produce a new URL.

In RoomUserListRL, every avatar is set through ServerUrls.getAvatarUrl, passing a user id and update_avatar_time. There are four call sites. The first is in bindUser for the list adapter. The other three fill avatarView1, avatarView2 and avatarView3 from displayUsers, each guarded by i < size. The class is imported from com.bratetix.commonapp.api. Nothing about the avatar logic is wrong. The problem is only the name: the helper is moving to ApiUrls, and any file that still imports ServerUrls will stop compiling once the old name is gone.

I'm doing a mechanical rename and not wrapping the call behind a local helper or a per-view method. The call sites already pass exactly what the URL builder needs, so the plain rename keeps them readable and easy to grep. I'll swap the import and each ServerUrls.getAvatarUrl reference for ApiUrls.getAvatarUrl and keep the arguments identical, u.userid or in.userid plus update_avatar_time. Nothing else in these methods changes. The setLevels and setGuiZuLevel calls and the visibility handling for positions past size stay exactly as they are.

The same edit is needed everywhere else that calls the old name. That includes the rank and room UserListAdapter variants, the blacklist adapter, AdminUserRL, LiveAdapter and VideoAnchorAvatar. Some of these pass user.id and others pass userid, and that should be kept per call site rather than normalised. More files probably reference ServerUrls outside the ones I've touched, so I'll search the whole project for the old identifier, including any non-avatar methods it may expose. I also need to check that ApiUrls offers getAvatarUrl with the same parameter types, so that update_avatar_time still feeds into the URL.

For verification, compilation is the main guard: any leftover reference to ServerUrls breaks the build. A small unit test on ApiUrls.getAvatarUrl is worth having. It should assert that the same user id with two different update times gives two different URLs, and that repeated calls with identical inputs are stable. That pins down the cache-busting behaviour the views rely on.